The C-side invoice fragment does not use the real APIs of the libraries the app depends on. Its image picking, camera-permission prompts, fast-tap guard and event-bus subscriptions go through classes and single-letter methods with unclear names. These do not match the picture-selector, permission and EventBus libraries, so the screen cannot be built or maintained reliably. The fragment should use those libraries' public APIs directly, as the other invoice and upload screens are being updated to do. Behaviour must not change:

- a single-image gallery pick uploads the chosen file's path;
- the camera opens only after camera and storage permission is granted;
- rapid repeat taps are ignored;
- invoice type, project, goods and payment events still update the form.

Today the fragment imports `d5.v_2`, `click.ClickGuard`, `permission.PermissionBuilder`, `permission.PermissionCallback`, `rationale.PermissionRationale` and `z8.i_2`. Three parts of the screen rely on them:

- **Gallery.** `openVideo` builds the gallery request as a chain of one-letter calls on `v_2.b(this)`. `onActivityResult` reads the result with `v_2.e(data)` and `media.m()`.
- **Taps and permissions.** `onClick` returns early on `ClickGuard.isFastClick()`. Both camera entry points build a `PermissionBuilder` with a `PermissionRationale` and a `PermissionCallback`, then call `request()`.
- **Events.** The four `onPostEventBus` handlers are annotated `@i_2`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`.

These names are unclear and probably do not resolve against the libraries on the classpath. The real risk is the annotation. If EventBus does not see its own `Subscribe` annotation, it will not register these handlers. Then choosing an invoice type, project or goods item, or finishing a WeChat payment, would silently do nothing here.

**The approach.** I want the fragment to speak the libraries' own vocabulary:

- `PictureSelector` for picking, with `obtainMultipleResult` and `LocalMedia.getPath()` for the result;
- `DoubleUtils.isFastDoubleClick()` for the tap guard;
- `EasyPermission.build()` with `mPerms`, `mAlertInfo(new PermissionAlertInfo(...))`, `mResult(new EasyPermissionResult(){...})` and `requestPermission()`;
- `@Subscribe` on the handlers.

The `mEasyPermission` field type changes to `EasyPermission`. I could instead keep thin wrapper classes under the current names that delegate to the libraries. That adds indirection nobody needs, and the sibling screens, `InvoicePersonActivity` and `InvoiceDifferenceActivity` among them, are moving to the direct calls. Staying consistent with them is worth more.

**The picker chain.** I map it by position and value:

| Current call | Library call |
|---|---|
| `g(m5.a_2.q())` | `openGallery(PictureMimeType.ofImage())` |
| `h(1)`, `i(1)` | max and min select of 1 |
| `e(4)` | span count of 4 |
| `k(1)` | single selection mode |
| `j(true)` | preview on |
| `f(false)`, `g(false)`, `b(false)`, `a(false)` | camera, GIF, crop and compress all off |
| `d(...)` | the Glide engine |
| `c(...)` | `forResult(picList.size()+1000)` |

The request code must stay identical on both sides. `onActivityResult` only accepts `requestCode == picList.size()+1000`, so if the list size changes between launch and return, the result is dropped. That stays as it is. `result.get(0)` still takes only the first item. An empty or odd result still lands in the surrounding catch.

**Permission callbacks.** The three overrides keep their roles under their new names. `onDismissAsk` returns the super result. `onPermissionsAccess` is where `CameraActivity` gets launched with the output path. `onPermissionsDismiss` only calls super. The permission pair and the rationale title and text stay word for word. The event handlers keep `priority = 100` and `ThreadMode.MAIN`, and their bodies are untouched. The project and goods handlers still guard against a null bean. The payment handler still checks `out_trade_no` and `Constants.payPage`. I also update the `onClick` comment that names the old guard.

**Beyond this fragment.** The same substitutions are needed in the other screens using these calls. `ResultuploadActivity` also swaps its permission helper and routes its event post through `EventBus.getDefault().post`.

**Tests.** A test should pin down four things:

- Posting an `InvoiceTpeEvent` to a registered fragment updates `tv_invoice_type`, which proves the subscriber annotation is recognised.
- A gallery result with request code `picList.size()+1000` leads to `uploadPic` with the media path, and any other code is ignored.
- Two taps inside the guard window produce one action.
- A granted permission starts `CameraActivity`, and a denial does not.